Several tests simulate an unreachable server by repointing ProtocolHttp.mServerAddress at a closed local port. Each one copies the same save, override and restore-in-finally block. This is noisy and easy to get wrong. Tests should state "without a server" in one clear step that always restores the address.

In MeFragmentTest, the refresh check saves ProtocolHttp.mServerAddress, sets it to "http://127.0.0.1:1/content/main", pulls the scroll view and restores the address in a finally block. MainCtrlTest, MessageActivityTest, FirstFragmentTest and SquareListsTest repeat the same block. SquareListsTest goes further: it flips the address back and forth inside one big try, and that is hard to follow. Since every test class extends AppTestBase, I'll put a static helper there that takes a Runnable, swaps the address, runs it and restores the address in finally. The tests' lambdas only capture effectively final locals like scroll and view, so a plain Runnable is enough.

Here the call becomes a one-liner around pull(scroll, true), and the ProtocolHttp import goes. The helper must restore the address even when the step throws, so the static mServerAddress does not stay pointed at the closed port. SquareListsTest needs restructuring so that only squareTab and each page's failing pull run offline. The existing assertions, such as the adapter count of 12 here, keep checking the behaviour.